In the horse game class, the two fields that hold the combo-input data are named as if they were ints, `iSkillTable` and `iSkillState`, but both are byte arrays. Other fields in the class use a `by` prefix for byte arrays (for example `bySpriteRectW` and `bySpriteRectH`), so these names break that convention and mislead anyone reading the combo matcher about the element type and its range. Rename the pair so the prefix matches the byte type. Behaviour must not change at all: same key sequences, same matching, same cleanup.

Right now the class declares `iSkillTable` as a `byte[8][5]` and `iSkillState` as a `byte[8]`. The table holds up to four key codes per skill row, terminated by -1, filled in `setSkillTable`. The state array holds how far each row has matched. In the input handler the loop over the eight rows compares `FrameWork.iKeyPressed` against `iSkillTable[i][iSkillState[i]]`. On a match it advances the state. If the next entry is -1, the row resets and the skill fires through `iSkillNew`. A mismatch resets only that row's state.

The problem is purely naming. The `i` prefix signals int everywhere else in this class: `iSkill`, `iSkillNew`, `iSkillStep`, `iSpriteRectY`. Byte arrays use `by`, as in `bySpriteRectW` and `bySpriteRectH`, which sit right next to these fields. With the current names, a reader of the matching loop can easily assume int storage. They then miss that the values are narrow and that a byte index widens when it is used as an array subscript. The comparison against the int `iKeyPressed` also relies on widening, which the name hides.

I'll rename the two fields to `bySkillTable` and `bySkillState` and keep their types. An alternative the code might suggest is to change the types to int so the old names become accurate. I don't want that. It alters memory layout for no gain, and the values (key codes up to 8, -1 sentinels, states up to 4) fit comfortably in a byte. It would also turn a naming fix into a behavioural one. Renaming keeps every operation bit-for-bit identical.

Every reference has to move together. That covers the declarations and the constructor allocations, and the reset loop around line 768 that zeroes the states. It covers the matching loop and its explanatory comment, which names the table and should name it correctly. It includes the two teardown blocks that null both arrays before `gameStateNew = 2`, and the whole body of `setSkillTable`. The fields are private, so nothing outside this class can refer to them and no other file needs touching. Still, I'll search the project for the old spelling to catch any reference I missed, such as in comments.

On edge cases, there are none new. `bySkillState[i]++` on a byte stays within range because a row never has more than four keys before its -1. The teardown order and the null assignments are untouched. The comment in `setSkillTable` about staying in step with the move list drawn in `PaintInGame` still applies, since the sequences themselves don't change.

For verification, the build compiling cleanly is the main check, since any leftover old name would fail to resolve. Beyond that, a quick behavioural test should enter each of the eight sequences. For example, 2,2 triggers skill 0 and 6,2,8,4 triggers skill 5. It should confirm the same skill index reaches `iSkillNew`. It should also check that a wrong key mid-sequence resets only that row's progress while overlapping rows keep advancing, as before.